The bag footer only shows whatever the default per-value render produces, and nothing in the bag screen lets a part run its own routine while its view is attached. The footer needs that so its initialization routine can drive it. It should follow the bag through the repository's general "bag as it changes" stream, turn each cart into a footer state with the order number, and add the page's legal link at the moment the state is shown. A missing order number or legal key must still show as empty text. Every other bag part must keep behaving exactly as it does today.

Today `BagPartPresenter.attach()` cancels any earlier job and launches one coroutine that collects `source()`. Each value goes through `ifViewAttached { render(it, value) }`, and then `onStart()` runs. `BagFooterPresenter` plugs `bag::flowCart` in as its source with `AFCart` as the value type. Its `render` builds a `BagFooterState` from `orderId.orEmpty()` and `legal.key.orEmpty()` in one step. That collection loop is the only thing a part can run, so the footer's initialization routine, `BagFooterInitCoroutine`, has no place to hook in.

The smallest opening is to move the loop into a `protected open suspend fun collect()` whose default body is the current one. `attach()` would then launch `collect()`. Every other part keeps the same behaviour, and the cancel-then-relaunch logic in `attach()` stays in one place. I considered overriding `attach()` in the footer instead, but that would duplicate the job handling. The footer overrides `collect()` to run `BagFooterInitCoroutine(this).initialize()`. Its value type becomes `BagFooterState`, and `render` just passes the state to `onUpdate`. The repository and legal settings become public `@JvmField` properties (`bagRepository`, `footerFormatter`) so that routine can reach them. I still need to check its body against these names.

Building the state splits into pieces. A private `observeFooter()` maps `observeBag()` through `FlowOperators.mapFlow` with a `BagFooterStateMapper`. The mapper fills in only the order number and leaves the legal link empty. A `BagFooterCollector` then copies the order number and adds `formatter.key.orEmpty()`, handing the result to a `BaseScopedPresenter.ViewCallback`. That callback acts only while the view is attached. `BagFooterViewAction` simply calls `onUpdate`. The mapper's `flags` argument is currently unused and set to 0. `observeBag()` defaults to `flowCart()` on the interface, so existing repositories compile unchanged.

The main risk is the legal link. If the init routine ever falls back to the default collect-and-render path instead of going through `BagFooterCollector`, the footer shows an empty link. Tests should cover these cases:
- Attaching with a cart that has an order id gives exactly one `onUpdate` with that order number and the current legal key.
- A null order id or a null key gives empty strings.
- Nothing reaches a detached view.
- Re-attaching cancels the earlier collection, so the view does not get duplicate updates.